The Javadoc on startNextStage in DocVersionApprovalInfoMgr has one overlong line, where the parenthetical about the stopped cycle state runs past the wrapping the rest of the comment uses. Rewrap the comment so it reads cleanly and fits the file's line width. Wording and meaning stay exactly as they are.

The comment on startNextStage explains what the method starts and returns. If nextStage is given, that stage is started. If it is null, the method starts the stage of the version's rule after the last started one, or that same one again when it was stopped (cycle state 0). The started stage's groups are expanded, its approvers get their to-dos, and it becomes the version's ongoing stage. The method returns the started stage, or the last one when the rule has no stage left. That content is accurate. The only problem is the second line, which runs much longer than the surrounding comment lines, probably because the clause about cycle state 0 was inserted without rewrapping.

I will redistribute the words over three lines at roughly the width the other lines use, keeping every word and its order. Nothing in the method signature or body changes, so no behaviour changes and no test is needed. I only need to confirm that the Javadoc still renders the same sentence.